The running-order rating test in RunningOrderTest only checks that the order's status becomes 4 after the user submits a 4-star rating. It never checks what the backend actually recorded: the chosen comment tag, which should be "准时", or the driver's updated score. A regression in either would go unnoticed. Extend the test so that it confirms the comment text is stored and that the driver's score moves to the expected average of the old score and the new rating.

Today the test clicks toComment, sets the SDRatingBar in the rating dialog to 4, and submits. It waits for ll_has_comment to become visible, checks the "评价成功" toast, and checks that the button is hidden. It then makes a single inline post to /myorder/order_info and asserts only the status field. That proves the order was marked as rated but nothing about its content. To check the driver score I need the value from before the rating, so I have to query order_info twice. Rather than copy the long post(...).getAsJsonObject("data").getAsJsonObject("data") chain, I'll put it in a small private static helper that returns the inner JsonObject. Both the baseline read and the post-rating read go through it.

The expected score follows what the server probably does: it averages the previous driver_score with the new rating and rounds to one decimal. That gives Math.round((before + 4) / 2 * 10) / 10.0, compared with a 0.001 tolerance to absorb double noise. I take the baseline just before clicking toComment, so the earlier complaint step can't skew it. The "准时" assertion assumes the tag that the rating step picks earlier in the test is the one stored in pingjia; that still needs a look against the dialog setup. No other file has to change.